On the order evaluation list, a failed "load more" (network error or a non-"0" response code) seems to leave the page counter advanced, so the next attempt skips a page of evaluations. A response that arrives after the view is gone can also crash. Both should be fixed.

The load-more path probably increments `page` before the request goes out. The success callback only calls `setData` when the code is "0". Nothing undoes the increment when the code is something else, and there is no `onError` override at all. So a failed page is never fetched again. I'll step `page` back on both failure paths: the non-"0" branch and a new `onError` that calls super first. Both are guarded by `page > 1`, so a failed refresh never drops below the first page. The "201" session-expired handling stays as it is.

`setData` touches `smartRefresh` and the adapter. A late callback after the view is torn down can hit a null `smartRefresh`, so I return early in that case. The sibling order and return fragments share this pattern and need the same treatment. A test should check that after a failed load-more the retry requests the same page number.